When "prompt before sending" is enabled, pending crash reports never go out if the crash kit starts before any activity exists. In that case there is no current activity to show the prompt on, so the send just gives up. The wanted behaviour is that the prompt appears on the first activity that comes up. After the user answers, the reports go out, and an "always send" answer is remembered.

Today `SessionInfoStore.sendReports` checks `prompt_before_send` and asks the SDK for the current activity. If there is none, it returns false and nothing happens later. The kit starts during application startup, so this is the normal case, and the reports wait for a send that never comes. The test hides this: it builds an activity and then calls `sendReports` itself on a `FutureTask` thread, which the real app never does.

When no activity exists, I'll register an activity lifecycle callback through `getSdk().getActivityLifecycleManager()`. The callback's `if__3` hook (the name is unclear) re-runs a small runnable. I'll also run that runnable immediately, in case an activity is already up. The runnable checks for a current activity and uses an `AtomicBoolean` so the send fires only once, even if several activities start. `askToSend` blocks waiting for the answer and has to run off the UI thread, so the send happens on a new thread named "Crash report prompt" rather than inside the callback.

I'll reshape the test to match. After `start()`, `runInBackground()` should return false, since no activity exists yet. Then it builds an activity, idles the main looper until the dialog appears, and clicks the positive button. It then polls until the server receives one report and checks that always-send was stored.